The `DatoVariableCoberturas` constructor takes a parameter called `nivelc` but stores it in the field `nivelec`. Its Javadoc has to explain that mismatch. The parameter should carry the field's name so the signature reads plainly and the comment only covers the mappings that really differ.

Right now the seven-argument constructor of `DatoVariableCoberturas` takes `conceptoPrincipal`, `riesgoCubierto` and `nivelc`. It assigns them to `coneptoPrincipalModulo`, `codRiesgo` and `nivelec`. The Javadoc spells out all three mappings. The third one only exists because the parameter drops an "e" that the field has. That looks like a typo rather than a real difference in meaning. This is part of a wider tidy-up that fixes misspellings like `muliple` and renames unclear names like `aux`.

I'll rename the parameter to `nivelec` and write the assignment as `this.nivelec = nivelec`. The `this.` qualifier keeps field and parameter apart. I'll also trim the comment to the two mappings that still differ. I'm not renaming `coneptoPrincipalModulo` or the other parameters. They really do map to fields with different names, and changing fields would spread beyond this constructor. Parameter names aren't part of Java's binary or call-site contract, so no callers need to change. No new test is needed. A test that checks `nivelec` is populated from the last argument would confirm that nothing changed in behaviour.